When request operations become available again, the queued operations in the Edo request dispatcher are cancelled and failed, not retried. Also, any non-persistent request that gets an invalid-auth-token answer is silently put on a timeout instead of completing. Operations should resume when availability returns. Non-persistent requests should finish normally after the auth handler runs.

Right now `updateOperationsAvailabled` goes through every pending operation, calls `operation_CancelRequest`, then calls `operation.completion` with a `TransportFailure(HTTPError.Canceled)`. It does this whether availability is turning on or off. So switching to available kills everything that was waiting. It should instead call `operation_StartRequest` for each operation. When availability turns off, it should fail them through `completeOperation`, which probably also takes care of removal and bookkeeping that the direct `completion` call skips. I still need to check that it does. I need to confirm that `completeOperation` cancels any in-flight request. The explicit `operation_CancelRequest` will no longer be there, so if it doesn't, I have to keep that call.

In the answer handling, an invalid auth token runs `invalidAuthTokenHandler` and then always does `operation_TimeoutRequest` and returns. That only makes sense for persistent operations, which get retried later. A non-persistent operation would just hang on the timeout. I'll keep the timeout-and-return for `isPersistent` operations only. Non-persistent ones fall through to the normal completion path after the handler runs.

Tests should check four things:
- toggling availability to true restarts the pending operations;
- toggling it to false fails them with `Canceled`;
- a non-persistent request with an invalid token completes and the handler is still called;
- a persistent one is still scheduled for retry.